Several names in the game canvas and world say something other than what the code does, which makes the code hard to read and to test. The canvas counter named as if it counted completed levels actually counts milestones (full power is one, once per world). The aim-control calls are named like camera panning and tilting. Rename them to match their real meaning, with no change in behaviour.

The canvas keeps `levelsCompleted`, but the rules tests use it to check that reaching full power counts as a milestone, and only once per world. It never counts levels, so I'm renaming it `milestoneCount`. The input handlers have the same problem. Keys 4 and 6 call `world.onPanX` with `ANGLE_STEP`, and drag mode 1 calls it with the vertical pointer delta. That is turning the aim, not panning. Keys 2 and 8 (only when `world.mode != 0`) and drag mode 2 call `world.onTiltY` with `POWER_STEP`. That changes shot power, which is a pull, not a tilt. The remaining drag, which uses the x coordinate, goes to `onMilestoneDrag`, but it is the one that actually pans. So these become `turnAim`, `pullAim` and `onPanDrag`.

I keep the arguments, the step constants and the conditions exactly as they are. This is naming only. The World side has to rename the methods to match and sort out its own misleading fields, such as `aimBall`, `grabbed` and `unitCosts`. The tests that touch these fields, including `canvas.levelsCompleted`, need updating to the new names. The existing tests should keep passing unchanged in substance. That pins down that the milestone is still counted once per world and that key and drag input still move aim angle and power as before.